The BeanInfo classes for the renderer's component wrappers, such as MainMenuWrapperBeanInfo, find their target class by a hard-coded name string. Each one also carries its own copy of a name-lookup helper, and some keep a null-checked cache field. A rename or move is not caught at compile time. We want a direct, compile-checked class reference and none of this repeated boilerplate.

Today MainMenuWrapperBeanInfo sets classMainMenuWrapper through a conditional on a static field, mainMenuWrapperClassCache. That field is always null during static init, so the class is loaded with classForName("com.cs.uid.renderer.java.components.MainMenuWrapper"). That helper turns ClassNotFoundException into NoClassDefFoundError. The result is a string that the compiler never checks, plus a cache that adds nothing. The simplest fix is a class literal, MainMenuWrapper.class. The compiler checks it, it has no catch-and-rethrow wrapper, and a missing class still fails with NoClassDefFoundError when the literal is resolved. A shared helper in CSBeanInfo was the other option, but it would keep the unchecked string. With the literal in place, classForName and mainMenuWrapperClassCache can go.

MainMenuWrapper has to be visible where this file lives. It is probably in the same package, since the string named com.cs.uid.renderer.java.components, but that needs a check. The same rewrite applies to the other wrapper BeanInfos and to BeanGenerator's resource lookup. A test should confirm that getBeanDescriptor still returns a descriptor for MainMenuWrapper and that getPropertyDescriptors still returns an empty array.